In the Feedback activity, the inflated root layout sits in a local named `objLayout`. The name says nothing about what the variable is. The same cleanup is going on in MoreApps. Feedback should use a clear, descriptive name for its root layout, so that readers see at once that this view is set as the content view. Behaviour must not change.

In `onCreate`, Feedback first requests `FEATURE_NO_TITLE`. It then inflates `melrerel_default_feedback_layout` into a `RelativeLayout` local called `objLayout`. From that layout it looks up the web view, the progress bar and the error layout. Only when `webView` is non-null does it load the URL and pass `objLayout` to `setContentView`. The prefix "obj" is vague, and the name doesn't tell a reader that this is the root of the screen. I'll rename the local to `rootLayout`, because it is the view that becomes the content view. MoreApps is getting a matching cleanup (`inflaterHot` becomes `inflater`).

This is a pure rename of a local variable. I have to update every use of it: the three `findViewById` calls and the `setContentView` call. Since the variable is local, nothing outside the method can refer to it. The ordering comment about `requestWindowFeature` stays correct, and so does the null check that leaves no content view set. Nothing about how the app behaves should change, so no new test is needed. The build compiling is enough to confirm nothing broke.